A few local variable names in the application startup code are misleading or break the usual Java naming style. `sIMOperator` reads like an odd static-field prefix, and `mActivityManager` uses a member-field prefix on a plain local. Rename them so the code reads cleanly, with no change in behaviour.

In `MainApplication.onCreate`, the SIM operator string from `getSimOperator()` sits in a local called `sIMOperator`. It is then compared against "46001" together with the network type checks. In `getCurProcessName`, the `ActivityManager` local is called `mActivityManager`, though it is not a field. Both names suggest a field convention that doesn't apply here, and `sIMOperator` has odd capitalisation. I'll rename them to `simOperator` and `activityManager`. That matches the lowerCamelCase locals elsewhere, such as `telManager`, `netType` and `currentProcessName`. The same kind of cleanup is happening in other classes, where names like `copySuccess` and `builder` are being made to say what they hold.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. I only have to rename every use inside each method: the operator comparison in the `if`, and the `getRunningAppProcesses()` loop. The logic stays exactly as it is, including the `equals("46001")` call on the operator string. No new test is needed beyond confirming that the project compiles and startup behaves the same.